The stamp web view hard-codes five touch points in several places: the frame validity checks, the nearest-slot matching, the reordering of remaining slots, and the loop that writes p_x/p_y form fields. The frame-building code already uses EchossManager.patternCount, so if the pattern size ever differs from five, the view indexes wrong slots or reports the wrong number of points. All of these spots should follow the configured pattern count. The touch handler also keeps two variables holding the same pointer count, and a few names are unclear. Behaviour for a five-point pattern should not change.

Right now the touch handling mixes two sources of truth for how many points a stamp has. Frames are built in dispatchTouchEvent by looping up to EchossManager.patternCount and padding with EchossPoint(-1, -1, -1) placeholders. Everything downstream still assumes five. The reordering routine skips frames whose size is greater than 5, treats a frame as incomplete when samples.get(4).x is -1, and looks for the nearest slot with j < 5. It seeds restIdx with indices 0 to 4. The final form-data loop calls getStringData(i, 0) for i < 5. When patternCount is five these agree. With any other value they drift apart. A smaller count makes get(4) run past the end of the frame, and a larger one makes the size check skip every frame and never emits the extra slots' p_x fields.

The fix is to use EchossManager.patternCount wherever the literal 5 or 4 stands for "number of pattern slots" or "last slot". So the size check becomes size() > patternCount, the last-slot check uses patternCount - 1, and the slot loops and restIdx seeding run up to patternCount. I'm reading the field directly rather than adding a local constant in the view. The frame builder already reads it that way, and sharing that expression keeps the producer and consumers of the frames visibly tied together. I'm leaving the "0 <= index < 5" comment alone for now. It is only a comment, but it is stale, and I should probably reword it too.

In dispatchTouchEvent, eventPointerCount and curPointerCount are both assigned event.getPointerCount() right next to each other. That is redundant and invites someone to update one but not the other. I'll drop eventPointerCount and use curPointerCount in the auth-count and touch-detect-count branches, the placeholder padding condition, and the pendingPoints loop. This is a pure rename because both held the same value.

Two names also get clearer. In the reorder routine, xArray doesn't hold x coordinates. It holds, for each live pointer, the index of the nearest sample slot, so I'll call it nearestSlots. In the end-of-touch cleanup, clmFlag is true when maxPointerCount < patternCount, meaning some slots stayed empty. I'll name it hasEmptySlots. The logic stays the same: only when no slots are empty are frames still holding a -1 placeholder dropped, iterating backwards.

For edge cases, the reorder routine still returns early when no frame is full, meaning firstIdx stays -1. With the new check, "full" means slot patternCount - 1 is not a placeholder, which matches how the builder pads. eventPointerCount inside the reorder routine is a separate parameter or local there, not the one I'm removing, so that code is unaffected. I should check that getStringData handles every index below patternCount and not just 0 to 4. I should also check that any server-side consumer of p_x fields can accept a count other than five. I can't confirm either of those from this file alone.

Tests should pin down that with patternCount at five, the reordered frames and the p_x1 to p_x5 fields are exactly what they were before. With a different patternCount, the reorder code should not throw on frames of that size, incomplete frames should be skipped based on the last real slot, and the form should carry exactly patternCount point entries. A case where fewer than patternCount pointers were seen should keep the placeholder frames, because hasEmptySlots is true.